The download task bean sets and compares its down_state against bare integers (1, 2, 3, 4). Comments have to explain which state each number means. The pause, start, failed and completed logic should use the named download states, so it reads clearly and stays consistent with the rest of the download code.

Right now setTaskPause writes 2 and setTaskStart writes 1. isPause, isFailed and isCompleted compare down_state to 2, 4 and 3. Javadoc comments map those numbers to SUSPEND, RUNNING, FAIL and SUCCESS. The comments are the only link between the codes and their meaning. If a code ever moved, nothing would catch it. The download list screens do the same thing with raw 0, 1, 2 and 4 in their switch statements. I'm switching those over to DownloadState as well, which also covers WAITING.

I'm referring to DownloadState's int constants directly rather than introducing an enum. down_state is an int that arrives in JSON, and the UI switch statements need compile-time constants for their case labels. So the stored and serialized values don't change, and only the spelling in source does. Once the names carry the meaning, the explanatory comments can go. A test should confirm that setTaskPause makes isPause true, that setTaskStart makes it false, and that states 3 and 4 still read as completed and failed.